Fragments expose their view models under inconsistent, duplicated names: WizardSetApplianceBrandFragment has both a raw lazy `viewModel` and a typed `viewmodel`, and other fragments have alias getters. Callers should reach each fragment's view model through one consistently named accessor, so there is less duplication and less casting.

In the brand-selection callback, the code gets the view model through `wizardSetApplianceBrandFragment.viewModel.getValue()` and casts the result to LocalNetworkViewModel before setting `localCredentials = brand`. That field is a second lazy, exposed with @JvmField, sitting next to the typed `viewmodel` property. Both are built from the same ViewModelFactory and ViewModelStoreOwnerProvider(10, this) arguments. I want a single accessor, so I am removing the untyped field and pointing this caller at `getViewmodel()`, which already returns LocalNetworkViewModel and needs no cast. Keeping the raw lazy and dropping the typed property would leave every Java caller doing the unchecked cast.

Both lazies probably resolve to the same store-scoped instance, but that still needs a check. If they do, writing `localCredentials` through `viewmodel` should reach the same object the rest of the wizard reads. Every other reader of the removed field has to move over as well. A test should select a brand and confirm that the view model the fragment uses afterwards holds that brand in `localCredentials`, and that the button becomes enabled.